From the map screen there is no way to sign in to an organisation. The sites and their GUIs listed in appinfo.json are already read in, but nothing in the map menu lets a user pick one and log in, so the organisation's registration forms never reach the app and New registration cannot offer them. Users should be able to open the map menu, choose a site and GUI, sign in, and then find that organisation's forms under New registration. The map menu should also give a way into importing registrations.

Right now `onMenuItemClick` in `MapActivity` handles only the existing entries, such as the track files list opened with request code `TRACK_FILES`. `onActivityResult` reacts to the waypoint and track results and to the generic result codes 903 and 910. Nothing opens `LoginActivity` from the map. So even though the site list from appinfo.json is loaded, which the test relies on when it waits for `billingClient` to be set, a user has no path from the map to an organisation's login, and its forms never get installed.

The site data is reached through `serviceRegistry.getBillingClient(null)`. Its field `i` holds the sites as `app.callback2.PlaceSection` objects. For each section, `title` is the display name, `subtitle` is the server, and `items` are the GUIs, whose `f`, `g` and `h` fields give the name, the guuid and the GUI id. These names are unclear, so I cast carefully and keep to fields I know. I build one intent per site and GUI pair, carrying the server, a title of the form "site: gui", the guuid and the GUI id. I show the labels in an `AlertDialogBuilder` list titled with `R.string.sign_in`. If the registry returns null, I fall back to an empty list so the menu still opens instead of crashing.

The login runs under a new request code next to `TRACK_FILES`. I check it before the generic `resultCode == 903` branch so it is not swallowed. `LoginActivity` finishes with result code 1 on success. I considered installing the forms directly from the login result, but a `LoginTask` with a `LoginResponseHandler` already does the stored-login sign-in and then offers the themes through the configuration dialog. Reusing it keeps one path for sign-in. That handler probably needs its host to be an `adaptive.dialogs.CheckInListener`, so `MapActivity` implements that interface. I still need to check which of its methods the activity must provide.

The menu resources need the `adaptive_login_menu` and `import_registrations_menu` items. The import item simply starts `ImportRegistrationsActivity`. I should confirm that activity is declared in the manifest. A cancelled login returns something other than 1 and does nothing, which is what I want.

The test drives the whole flow under Robolectric. It opens the menu item, picks "Organisasjonen: Registrering" from the dialog, and checks that the started-for-result intent builds a working `LoginActivity`. It then signs in and expects result code 1, feeds that result back to the map, and waits for `ConfigurationDialogFrag` to appear and then go away. Finally it opens New registration from the plus button and asserts that "Observasjoner" and "Stiskader" are offered. That checks the labels, the intent extras, the result routing and the form installation together.